Two bugs show up in single-player career matches. Replaying a level that is already cleared does not restart it from its first stage. After a lost leg, the level-bonus row in the result log shows no label, only the 0 value. A cleared level should replay from the start, and the result log should read correctly either way.

When playerType is 0, the stage index comes straight from HudOverlay.progress for the active level, with Math.max keeping it at 0 or above. A cleared level's progress is probably stored as 100 or more, so replaying it gives a stage index far past the real stages. Taking the value modulo 100 maps a cleared level back to stage 0 and leaves in-progress values below 100 unchanged. Negative values, the -1 for locked levels, still go through Math.max and end up at 0. I prefer this to adding a separate "cleared" branch because it handles both cases in one expression at the one place the index is read. The stageIndex > 0 check after it then correctly skips the mid-level setup.

In the result log, the level-bonus row's label, languageStrings[341], is set only inside the winnerSide == 0 branch. After a loss, the row shows the 0 in the value column with an empty or stale label. Moving the label assignment above the branch labels the row in both outcomes.

A test should pin down two things. First, a level whose progress is 100 starts at stage 0. Second, a lost leg's result row still carries the label and logs 0 as its value.